The plugin misbehaves in several everyday situations. One press of a headset play/pause button starts the hearing aid and then stops it again at once. The plugin also swallows keys it does not handle. Choosing the Bluetooth microphone picks a device that has no microphone. A transient audio-focus loss, such as an incoming call, leaves the aid playing, and the aid does not come back when focus returns. Leaving "Mvolume" out of the volume call fails, though it is meant to be optional. Listeners and the media session outlive the plugin. A JSON error can leave a JavaScript call with no reply.

The key listener in onKey receives both the ACTION_DOWN and the ACTION_UP event for KEYCODE_MEDIA_PLAY_PAUSE, and it toggles on each. So a single press starts the aid and then stops it, or the other way round. I will wrap the toggle in an ACTION_DOWN check and still return true for both events, so the up event is consumed but does nothing. The closing return true also claims every key the listener does not recognise, including back and the volume keys. That return should become false so the view can handle those keys. The sibling aid classes have the same two faults, and I am fixing them the same way so the three entry points agree.

For the microphone choice, the phoneTemp == 2 branch looks for TYPE_BLUETOOTH_A2DP. A2DP is an output-only media profile, so the recording device id either stays unset or points to something that cannot record. The headset microphone is exposed as TYPE_BLUETOOTH_SCO, so that is the type to match. I am keeping the first-match-and-break loop as it is.

In focus(), every call builds a new listener without giving up the earlier request. Old listeners therefore pile up and can still fire. Calling abandonfocus() first keeps only one live request at a time. I still need to confirm that abandonfocus() is harmless when nothing is held yet. The change handler matches AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE when focus comes back, but that is a request hint; the value the listener receives on regain is AUDIOFOCUS_GAIN. The restart branch therefore probably never runs today. The handler also treats AUDIOFOCUS_LOSS_TRANSIENT, which is what a call produces, as nothing. I will stop the aid or the tester on transient loss as well, and restart on AUDIOFOCUS_GAIN. The isTesting split stays the same.

The volume handler reads the optional key with jo.get("Mvolume"). JSONObject.get throws when the key is missing, so the null check can never fail, and the default of 50 is never used. opt returns null instead, which matches what the check intends. Separately, when the code that runs run() catches a JSONException, it only prints the stack trace, so the JavaScript side waits forever. It should send a JSON_EXCEPTION plugin result on m_callbackContext.

For cleanup, the action that zeroes system_volume and reports success should also null volume_callback, so later volume changes are not sent to a callback the page has dropped. onDestroy currently removes only the receiver and the headset listener. It should also call removeVolumeListener() and unregister mVolumeChangeObserver, and I need to check that both are safe when nothing was ever registered. On Lollipop and later, the media-button teardown should release the session after deactivating it, not just set it inactive.

Tests should check that a down/up pair for play/pause toggles the aid once, and that an unhandled key code returns false. With a Robolectric Bluetooth SCO microphone connected, choosing the Bluetooth microphone should set that device's id as the recording device. Calling the volume action without "Mvolume" should succeed and use 50. Focus tests should show that a transient loss stops a playing aid and that AUDIOFOCUS_GAIN starts it again.